Each Robolectric test class for the app's screens sets up its own host environment. One copies the reply setup, another hand-builds the connectivity state with reflection, and yet another clears EventBus state. The copies differ: Wi-Fi-only here, mobile-only or both elsewhere. The same preparation should come from the shared test host, so that every screen test starts from one consistent, online environment and new tests do not need to copy the setup again.

In LoveCheckFragmentTest the @Before method currently calls AppHost.mainThreadReplies() and then clears BillingClient's test purchases. It then builds two NetworkInfo objects through ShadowNetworkInfo: Wi-Fi connected and mobile disconnected. It sets their mTypeName by reflection, because the app's network check reads type names, and installs them on the shadow ConnectivityManager. MemoListFragmentTest, PartnerConnectionTest and LoveClockFragmentTest each have their own version of this. There is a java.vm.name trick, a swap of Retrofit's callbackExecutor, EventBus resets, and network helpers that differ in which interfaces are up. I am moving all of it behind AppHost.backend(), which the other tests already call. This class should call that instead of mainThreadReplies() and drop its local connectivity block and the imports it alone needed.

Putting this in one place is better than keeping each class's preferred network state. The app only asks whether some named network is connected, so Wi-Fi versus mobile probably does not matter to the tests. Tests that need to go offline, like LoveClockFragmentTest's pet button case, switch through AppHost.network(false/true). I still need to check whether mainThreadReplies() has callers left, and make sure backend() leaves the network online and the EventBus clean before each test. The tests should confirm that replies still arrive on the main thread, so that toasts and dialogs work, and that the love-check flows still see a connection.